After a medicine detail loads successfully, the loading overlay shown during the fetch stays open and blocks taps on the page. The overlay should close whenever the fetch ends, whether it succeeds or fails, so the page can be used right away.

Right now the fetch flow in MedicineDetailActionHandler emits NavigateToEntry in onStart, which probably opens the progress overlay. ReturnToPrevious, which probably closes it, is emitted only from a catch block, so only when an exception is thrown. On a normal load nothing closes the overlay and it stays on top of the content. The fetch use case appears to report its failures as UiState.Error rather than throwing, so that catch branch rarely or never runs at all.

I'll swap catch for onCompletion, which runs on every end of the flow, and emit ReturnToPrevious there. That pairs each open with a close. I need to check how the effect is handled on the screen side and whether an exception still propagates after onCompletion, since catch no longer swallows it. The screen test should wait until the "ProgressDialogFragment" child fragment is gone after a successful load.